Saving vehicle details fails or sends corrupted data when a field contains characters such as "&", "#", "+" or non-ASCII letters. Today only spaces get escaped in the request, so these values break the query or change its meaning. A server that never answers can also hang the save, because no real connect or read time limit applies. Each field value should reach the server exactly as typed, a dead connection should give up after a bounded wait, and the user should be told when every retry has failed to get a readable reply.

Right now doInBackground joins params[0] through params[7] with "&" as they are, then replaces spaces with "%20" before appending the result to AppConstants.VEHICLE. Nothing else is escaped, so a value holding "&" or "=" splits into extra parameters, "#" cuts the query off, and "+" probably reaches the server as a space. The 5000 values are only passed as request properties named "http.connection.timeout" and "http.socket.timeout". Those are just headers, so the connection still has no real timeout. The HttpURLConnection is a local inside the try and is never disconnected. When the response cannot be read, the inner catch prints the stack trace and the loop tries again. After the third attempt nothing tells the user.

Each piece looks like "key=value", so I encode only what follows the first '='. Encoding the whole joined string would also escape the "&" and "=" separators. I add a small static helper that splits at indexOf('='), keeps the key and the '=' unchanged, and runs URLEncoder.encode on the rest as UTF-8. URLEncoder turns spaces into "+", so I replace "+" with "%20" afterwards. This is safe because a literal plus has already become "%2B". The old replaceAll of spaces then does nothing, but leaving it in costs nothing. I update its comment. A piece without '=' gives eq of -1, so the whole piece is encoded. A null piece becomes the text "null" through String.valueOf, which matches what the old concatenation produced. Any '=' after the first one is part of the value and gets encoded.

For timeouts I call setConnectTimeout and setReadTimeout with 5000 and keep the existing properties. A slow server then throws SocketTimeoutException, which is probably handled by one of the existing outer catches. I move httpcon out of the try, starting as null, and disconnect it in a finally block. That block runs on every attempt, including the paths that break out of the loop. In the inner catch for an unreadable reply, I show a "Connection not Establish" toast through runOnUiThread, but only when i is 2, which is the last pass of the while (i < 3) loop. Earlier failures still retry silently. The method still returns null.

A test should build the URL from values containing "&", "=", "#", "+", spaces and non-ASCII text, and check that each value arrives percent-encoded with "%20" for spaces while the keys and separators stay as they are. It should also check that a hanging server ends the attempt after the limit, that disconnect runs on each attempt, and that the toast appears once, only after the third unreadable response.